The task dispatcher for several screens still points at older types and members: checklist value and item classes, a media holder, class-based coroutine jobs for logging added food records and deleting them, an editor opener, and old music-player controls. These no longer match the health, diet, mood and training code, so the dispatcher is out of step with it. I want each affected branch to call the current APIs and keep its behavior. That covers checkup correction merging, goal-store cleanup, diet add and delete, mood draft filling, and handing off to an external music app.

StatefulTask is one dispatcher that switches on a case number. Several cases still use names from an older model. Case 4 casts the receiver to MediaHolder and calls database.e.c with an l6.d_2 observer. It then unregisters a listener from every SharedPreferences in the owner list. The checkup-merge case reads ChecklistValue.items, walks ChecklistItem entries for key and value, and takes reportSource from the edit, falling back to result.reportSource. Cases 14 and 15 build RecordAddedLogger and DeleteRecordAction objects and pass them to z8_2.a0. Case 22 calls RecordScreensKt.openEditor. The music case checks app.isExternal() and then calls player.stop() and player.setEnabled(false). All of these have to point at what exists now.

For the checkup merge, the edited state now holds a CheckupValidationResult. Its list is correctedItems, made of CheckupValidationItem, and each item still has key and value, so the loop body stays as it is. The field that is read from the edit and falls back to the OCR result becomes correctedBloodPressure, with result.bloodPressure as the fallback. The local variable is still called reportSource and the comment still says "report source". I should rename both so they don't mislead. I also need to check where that value goes next, to confirm the target field really means blood pressure.

Case 4 becomes a HealthGoalStore. I will remove the observer through database.getInvalidationTracker().removeObserver and cast the value to TableChangeObserver. That is better than keeping an unclear field chain. The SharedPreferences unregister loop does not change.

For cases 14 and 15, I could write new job classes, but the work now lives in top-level suspend functions: RecordAddedLoggerKt.recordAddedLogger and DeleteRecordActionKt.deleteRecordAction. DispatchLambda is also being switched to launch CheckupRemoveJobKt.removeCheckup through a Function2 lambda that forwards the continuation. I'll follow that same pattern, so the same launch mechanism is used everywhere. Both functions take the object's .real member rather than the q0.bb_2 itself, so I unwrap it at the call. Case 14 still calls saveCurrent before launching. Case 15 still launches on the receiver scope. The trailing 3 argument is unchanged in both.

Case 22 keeps resetting selectedIndex to 0 and then calls RecordScreensKt.fillMoodDraft with the same arguments. In the music case, the condition becomes app.hasInstalledPackage(). When it holds, the built-in player is paused and setStarted(false) is called, instead of the old stop and disable. The comment about stopping and disabling should be updated to match. The launch that follows still uses installedPackage. Other files in the same change get matching renames, such as the CheckupRemoveJobKt launch and the Dimension type. Further callers of the old names still need a look.

Tests should cover these cases:
- Edited corrected items override result values only under the existing key, finiteness and unit conditions.
- The blood-pressure value falls back to the OCR result both when the edit is null and when its corrected field is null.
- Case 4 removes the observer from the invalidation tracker and unregisters the listener on every preferences instance.
- Case 14 saves before logging.
- The selected index is 0 before the draft is filled.
- The player is paused and marked not started only when the app has an installed package.